When a roulette crate finishes its spin, the stands simply stop where they are. Nothing signals that the spin is ending, so the reward appears out of nowhere. The spin should instead slow down over its last steps, with each step coming a little later than the one before. The stands should keep moving exactly as they do during the main spin, names included. After the final step, the player gets the reward under the pointer and the crate is put back. The roulette also needs to read its crate through the plugin's crate handler, as the rest of the plugin now does.

Today `run()` in `RouletteAnimation` contains the whole step inline. For each stand it advances that stand's entry in `stepIndexes` by one and wraps to 0 once the index reaches `locations.size()`. It then finds the item holder at the same position in `itemStands`. If the stand's hand item is non-null, it teleports the stand to the new location plus the `ArmorStandTypeRoulette` offset, and teleports the holder relative to the stand using the item offsets and `Math.abs(offsetY)`. Otherwise both go straight to the new location. That loop runs only when `skipTick` is false, and `taskHelper.increment()` follows on every call.

The new ending phase needs exactly this step, but on its own schedule: first every tick, then with the wait growing toward five ticks. Calling `run()` from there would not work, because it brings along the skip-tick decision and an extra counter increment. Copying the loop would give two versions of the offset logic that drift apart. So I'll move the loop unchanged into its own method, `moveStands()`. `run()` keeps its skip check and increment and simply calls it. The method is package-private because the ending class lives in the same animations package.

The ending builds its own `RouletteAnimation` over the same `stepIndexes` map, so the slow steps continue from wherever the spin left each stand. That construction also runs the constructor's crate lookup, so the crate must exist at that point. The lookup itself has to go through `getCrateHandler()`. I still need to check which getter on the handler's `Crate` actually holds the configured seconds before I convert it to ticks.

Some existing behaviour is worth keeping in mind. `getItemInHand()` usually returns an air stack rather than null, so the offset branch is taken almost always. Also, a stand missing from `stageTypes` would throw outside the try block. I am not changing either of these here.

A test should pin down several things. One call to `moveStands()` advances every stand's index by exactly one and wraps to 0 after the last location. The method never touches `taskHelper`. `run()` still increments once per call and moves nothing on a skipped tick. Stand and holder positions match the old inline loop for both the offset case and the direct case. For the ending, the gap between steps should start at one tick and never exceed five.